The boss-fight class with a centre part and two patrolling side parts uses names that hide what the code does. The actor whose animation climbs toward 11 on every hit is called `opponent`. The left patrol limit is `lowerBound`, beside `rightLimit`. The helper that shows and positions the hit marker is `syncTarget`. The collision argument is `mode`, and the constructor's last two arguments are called `x` and `y`. Sibling enemy classes use different names for the same things. I want names that match what the code does, the same across the enemy classes, with gameplay unchanged.

This class passes around an actor it calls `opponent`. On a landed hit on part 1, or on part 0 once it is unshielded, `collide` adds the attacker's speed to that actor's `parts[0].animation` and replays the result capped at 11. Losing a side part adds 5 in single-player or 2 in two-player. That is a gauge filling up, not something the boss fights, so the field and constructor argument become `energyBar`. The sibling enemies hold the same kind of reference under other names: `partner` in Boss, `opponent` in HitController, `host` and `pet` in Chaser. They should all converge on `energyBar` so one name means one thing across the enemy code.

The other names mislead in smaller ways. `lowerBound` is set from the tile map's `centerX` minus half the slot span. In `draw` it is compared with `<=` against a side part's `posX`, next to a `>=` test against `rightLimit`. It is plainly the left end of a horizontal patrol, so `leftLimit` pairs with the existing `rightLimit`. `syncTarget` does not sync any target. It makes the level's `parts[5]` visible and moves it to `hitX`/`hitY`, just before `effectSteps` is read from that part's animation. `showMarker` says that, and HitController's equivalent helper should take the same name. The `collide` argument is only compared against 1 to select the hit checks, so `type` fits better than `mode`.

I am also renaming the constructor's last two arguments from `x`/`y` to `state`/`id`. They go straight into `super(sprites, ...)`. The other enemy constructors are changing the same way, so the base `Actor` constructor probably takes a state and an id rather than a position. I should confirm that against `Actor` before committing the names. In `applyDamage`, the Grunt's `pauseTimer` becomes `explosionTimer`, because it is set to 6 exactly when the Grunt's explosion sprite `parts[1]` is placed and made visible. That field has to be renamed in Grunt in the same change, along with anything else that reads it, or nothing compiles.

I considered adding comments to explain the old names and leaving them in place. That would keep the confusion at every use site, and the sibling classes would still disagree with each other. A consistent rename across the enemy classes costs little and helps every later reader. The comments that mention the renamed concepts need small edits too: "the opponent's animation index" becomes "the energy bar's", and the patrol comment names `leftLimit`.

Behaviour must not move at all. Every comparison stays exactly as it is: the `< 11` guard, the `Math.min(11, …)` cap, and the trigger steps 5, 7, 9 and 2 for the marker. The same goes for the ordering where a side part's life is zeroed before damage is applied, and for the `parts[1].visible` check that shields `parts[0]`. I have to make sure no local or parameter gets shadowed by a new name. For example, `energyBar` as a constructor parameter is assigned through `this.energyBar` explicitly. `type` should not collide with any field inherited from `Actor`, and I still need to check that.

For verification, the main check is that the whole project compiles once the sibling classes and Grunt are updated together. A behavioural test should pin down three things. First, a hit on part 1 raises the energy bar's animation by the attacker's speed and never plays past 11. Second, a side part reverses its patrol at `leftLimit` and `rightLimit`. Third, the marker appears at `hitX`/`hitY` at the same step of each animation as before. The side-part loss should still add 5 in stage 1 and 2 in stage 2.